If the emoticon grid view is added to the QQ-style emoticons keyboard before the page set adapter is set, the grid never receives the adapter and stays empty. The keyboard should populate the emoticon grid no matter which of the two calls happens first.

Right now setAdapter only stores the PageSetAdapter in pageSetAdapter. The only place a SimpleQqGridView gets the adapter is addFuncView, and only if pageSetAdapter is already non-null at that moment. So the order of calls matters: registering the func view first and then calling setAdapter leaves the grid without data. To fix this, the keyboard has to remember the grid as well. I'll keep an emoticonView field and set it in addFuncView whenever the view is a SimpleQqGridView, whether or not an adapter exists yet. Then setAdapter forwards the adapter to emoticonView when it isn't null.

The existing branch in addFuncView still handles the other ordering, adapter first and view second. If addFuncView is called twice with grid views, only the last one is remembered, which seems fine for a single emoticon panel. Calling setAdapter again later also reaches the current grid. A test should check both orders and confirm the grid ends up with the adapter either way.